The demand-order screens still import OptionPicker from old packages: one from libview.pickerview, another from libview.widget. The picker now lives in one place, so these screens should use the shared one. While doing that, I want field names in the activity to say what they hold: the index of the item being worked on, and the number of past enquiry records. Behaviour must not change.

The activity imports OptionPicker from com.melbeza.steel.libview.pickerview, while the address listener in the same demandv2 package pulls it from com.melbeza.steel.libview.widget. Both need to point at com.melbeza.steel.libview.picker, or the picker type the activity builds won't match the OnOptionsSelectListener interface that AddressPickListener implements. Only the import path changes. The way the picker is used should stay the same, though I still need to confirm the new class keeps the same API. Alongside this I'm renaming two fields. `pendingIndex` becomes `currentIndex`, and `historyCount` becomes `recordCount`. The javadoc on the count still holds: -1 means not yet queried and 0 means no history.

The add-from-history branch has to keep its exact order. At 30 or more it shows "最多录入30条信息". If the count is below zero it calls queryHistoryCount. If it is exactly zero it shows "您暂无历史询价单". Otherwise it calls launchEnquiryGoods. I only swap the name, and every comparison stays as it is. AddressPickListener reaches into the activity, so its references move to `areaInfo` and `showAddress`, and the activity must expose those under the new names. I'll grep for any leftover `pendingIndex`, `historyCount`, `addressData` or old picker imports. A test should check the three branches of that history-button logic around -1, 0 and a positive count, and check that choosing a province, city and area still fills the address.